Android Studio's lint flags a redundant cast wherever the custom "right" and "wrong" answer toasts are inflated in MainActivity8 and the other quiz activities. Each cast to ViewGroup also keeps an import alive for no other reason. We want these warnings cleared across the activities without changing how the toasts look or behave.

In MainActivity8, `WroungToast` and `RightToast` inflate `R.layout.wroung_custom_toast` and `R.layout.right_custom_toast`. They pass `(ViewGroup)findViewById(...)` as the root, looking up the toast's root id in this screen's layout. `findViewById` on an AppCompatActivity is generic in its return type. Because the two-argument `inflate` overload that takes an int layout id expects a ViewGroup root, the compiler infers ViewGroup on its own, so the explicit cast adds nothing. I'll drop the cast rather than, say, storing the lookup in a typed local, which would add lines for no gain.

The lookup and the inflate call stay the same. Whatever `findViewById` returns now, probably null since the id belongs to the toast layout, is still what gets passed. Once the cast goes, `android.view.ViewGroup` has no other use here, so that import should be removed, after checking the file for any remaining reference. The same edit applies to DogActivity, CatActivity, CanaryActivity, BearActivity and MainActivity4–6. The check is that everything compiles and both toasts still appear on right and wrong answers.